The race world keeps its participants in a field named `cars`, but these are players: they hold money, roles, prison state and bankruptcy flags. The name misleads anyone reading the code. The field should be called `players` everywhere, in game logic and tests alike, so that code such as the bankruptcy test reads as what it checks: which players are broke or out.

Everything that walks the participants goes through `world.cars`. Examples are `NewListingEvent` paying out 2000, `HospitalStay` counting entries with `hasAction` against `cars.length - 1`, and `ReleaseAll`/`PrisonReleaseScreen` selecting those with `inputMode == 1`. Each element is a `PlayerCharacter` carrying `money`, `roleId` and `hasAction`, so "cars" names the wrong concept. I want a pure rename of the array field to `players`, with no change in behaviour. I am not adding an accessor or alias, because keeping both names would leave the confusion in place. The element type, the indexing and the loop bounds stay exactly as they are. Only the field reference changes.

This file is `BankruptcyTest`. It sets `money` to 0 on indexes 1 and 2, or on index 0 in the free-match case, inside the `playUntil` condition. It then asserts `hasAction` on those players and `!hasAction` on player 0. I only retarget those references. The test's meaning and its timeouts stay the same. `StoryGameTest`, `FreeMatchTest`, `Roadblock` and `UnitWalker` also read the array and must move together, or the build breaks. Any other users, and any save/load code that touches the field, still need a search. The existing tests passing unchanged apart from the name is the check that I introduced no behaviour change.